Saving a category whose path value duplicates that of a sibling category under the same parents is not blocked reliably. The validator records a uniqueness error, yet the overall check can still report the entry as valid. Earlier uniqueness violations can also be lost on one return path. The validator should report invalid whenever any uniqueness error has been recorded, so duplicate data cannot be saved.

Right now, when the category path query returns a count above zero, the validator adds a UNIQUENESS_ENUM error to `errors`, but it never clears `valid`. The method then returns either `valid` alone or `!m_uniquenessViolated` alone, depending on which branch it leaves through. One branch drops the uniqueness flag, and the other drops `valid`. So a duplicate category path, and possibly other failures, can end with a true result while an error sits in the list. I am going to set `valid = false` inside that branch, wrapping it in braces so the assignment belongs to the if. Both exits will then return `valid && !m_uniquenessViolated`, so either signal is enough to fail.

The constructor also turns the primary key into a string up front with `toString()`. I would rather keep `entry.getPrimaryKeyValue()` as the value it is and leave the text form to the item and category queries that match against it. Those uses probably need a look, to confirm they call toString or handle a non-string value. Tests should cover several cases: a duplicate category path under the same parents returns false; a unique path returns true; and an entry that hits a violation on the path that used to return only `valid` also returns false.